Inside an article, tapping a news link whose last path segment is not an id (for example a path ending in "/news") should be ignored quietly. It must not open anything and must not crash. Nothing checks this behaviour today, so it could break unnoticed.

The article screen's WebView client decides through shouldOverrideUrlLoading which links to handle itself. A news link is probably meant to lead to a news item found by the id in its last segment. If that segment is a plain word like "news", the handler still needs to claim the link so the WebView does not load it. It also must not try to open a news item. I still need to look at the handler to confirm how it parses that segment and whether a non-numeric value throws.

The test opens ArticleDetailActivity on the "/sp/blogs/ODAx" article. It waits until the action bar title reads "Top 5 RPGs of the winter", so the page is loaded. It then takes the client attached to primaryWebView and asks it about backend.url + "/u/e/news". The test pins down that the call returns true, meaning the link is consumed. It also pins down, implicitly, that the call does not throw. The code itself should need no other change.